The main activity drives its tab pager through methods called a, b and c. Nobody reading onCheckedChanged or onResume can tell that one turns off swiping, one sets how many neighbouring pages stay loaded, and one reads the visible page. Even the comment in onCheckedChanged has to talk about "c()". I want the pager's methods to have names that say what they do, and the main activity to use them. Tab switching, the manage_notify broadcast, the content checks on resume and playback stopping must all behave exactly as they do now.

Today the activity sets up the pager in its view setup by calling viewPager.a(false) and, after the adapter is set, viewPager.b(0). From how the calls are used, a(false) most likely stops swipe paging between the three fragments, so only the radio group can switch pages. b(0) most likely sets the offscreen page limit. c() is read in onCheckedChanged and onResume as the current page index. It is compared against 0, 1 and 2 to skip redundant switches and to decide which refresh, refreshRecommendSlots or refreshRingtoneCategory, to run. The code works, but the names hide all of this, and the comment above the switch has to name c() to explain the logic.

I plan to give those methods descriptive names on the pager class itself, setScrollable, setOffscreenPageLimit and getCurrentItem. Then I update every caller here, including the comment. I don't want a wrapper or helper in the activity, because that would leave the unclear names in place for any other caller. The pager class probably lives elsewhere in the project. Its definitions need renaming, and every other call site of a, b and c needs a look so the build still compiles. I also need to confirm the meanings I have guessed really match the method bodies before I commit to the names. If the class extends a framework ViewPager, I must check that the new names don't clash with, or quietly override, inherited methods of the same name and change behaviour. This matters most for setOffscreenPageLimit(0), since a stock limit can treat values below 1 differently.

The behaviour must not change, so a check should confirm a few things. Swiping between pages stays disabled. Tapping the tab that is already showing sends no broadcast and does not stop playback. Tapping recommend or ringtone from another page sends manage_notify and runs the matching refresh. Resuming on page 2 triggers no refresh.